When an app can't be launched, ActionRunnable falls back to the market page, but it passes its target along as a MarketJumpHandler. The market helper and the surrounding link code work with the app's download info instead. This fallback should hand over the right object, so it builds and opens the market page reliably.

For type 1, ActionRunnable treats the payload as a package name. If launching fails, the catch logs through v_2.b(e), builds "market://details?id=" plus the package, and calls AppLinkUtils.openMarket with codes 4 and 9. It casts this.target to MarketJumpHandler, and the type-1 constructor takes a MarketJumpHandler too. The link helpers now revolve around AppDownloadInfo, so openMarket probably expects that type. If so, this cast no longer matches. It would also break at runtime if the caller hands in download info, because a ClassCastException would escape from inside the catch.

I could keep the cast and adapt the object at the call, but that hides the mismatch. Instead I'll type both the constructor parameter and the cast as AppDownloadInfo and swap the import. Then a wrong target fails when the runnable is built, not in the fallback. Every caller of this constructor still needs a look to confirm it passes AppDownloadInfo. A test should run a type-1 runnable whose launch throws and check that openMarket gets the same AppDownloadInfo, the market URL and codes 4 and 9.